Many Prc0912 command classes, including the channel image settings, each declare the same Result field with an identical getter and setter. The copies can drift apart, and every new command means more boilerplate. The answer status should live in one shared place, with behaviour for callers unchanged.

Today Prc0912VideoImageInfo extends Prc0912BaseReqCommand with its ValueBean and keeps a private int Result plus getResult and setResult. NetConfig, DevWifiList, Prc0912Rtmp, DevChAudio, DevSetAlarmAudio and several others repeat exactly that block. I am introducing Prc0912BaseResultCommand in the baseCommand package, which holds Result and its accessors, and pointing these classes at it. The alternative is to put Result straight into Prc0912BaseReqCommand. I don't want that, because pure request commands would then carry a field they never use, and it might end up in their serialized form.

The field name must stay exactly Result, capitalised, so the JSON mapping probably still binds. The new base should extend Prc0912BaseReqCommand so that setOperation, setRequest_Type and the generic value type keep working. Constructors such as the one that sets OPERATION stay unchanged. A test should deserialize a reply with a Result value into a few of these classes and check getResult, and it should also check that serializing them still emits Result.